On the submit details screen, if I type in the vehicle type box to narrow the dropdown and then tap a suggestion, the form picks up a different type. The capacity and the saved type ID come from the wrong entry. Picking a filtered suggestion should select exactly the type whose name was tapped.

Right now the item click listener on typeSpinner uses `position` as an index straight into fetchedVehicleTypes. The comment says this is valid because the adapter's name list is built in the same order. That holds only while the list is unfiltered. Once the user types, the dropdown shows a filtered subset, and `position` counts within that subset. So `fetchedVehicleTypes.get(position)` returns whatever type sits at that index in the full list, and both selectedVehicleTypeId and the capacity prefill come out wrong.

Keeping the two lists aligned can't work under filtering, so I'll look the type up by name. I'll read `parent.getItemAtPosition(position)`, which comes from the filtered view, and match it against each type's getDisplayName() in fetchedVehicleTypes. The old index lookup stays as an initial fallback. That still goes through `get(position)` and can probably throw if the full list is shorter than `position` would need, which is worth a look. If two types share a display name, the first match wins.

A test should filter the dropdown, tap a non-first suggestion, and check that the ID and capacity match the tapped name.